The wallpaper detail screen's view model still depends on the old tracking, config, storage, API and video-controller classes and on the old reactive wrappers. The rest of the app, including the new Java detail fragment, has moved to the app-layer services, so the two no longer fit together. Bring this view model onto those services and make its state reachable from Java. While it is being reworked, the screen should also do two more things. It should page in more wallpapers that share the opened wallpaper's first hashtag. A video downloaded in advance should start playing as soon as it is ready.

Today DetailViewModel takes an ApiClient, an AppDatabase and a Storage. It reports through EventTracker and UsageTracker and reads device data from DeviceInfo. It drives its video pages through a VideoController. Its live data and disposables use types whose names, such as t_2 and c_2, are unclear. Every Rx step is also an unclear one-letter call: s.a.p_2.i, .j, .p, .k, .n, and .m for posting a value. The logic underneath is sound. A video is cached under a temp name and fetched in advance only when caching is allowed or the page is on screen. An action loads the full video or image with a 200 ms delay and times the wait. A download or share sends a report and counts usage. Setting a wallpaper cancels "WallpaperChangerTask" according to the stored screen type.

The problem is the dependencies around that logic. MainViewModel and the list view model now take WallpaperApi and AppSettings and read from app.config.ApiConstants. This class should follow the same pattern. The new DetailFragment is Java and works through helper classes in app.preview. Those helpers need the live data, isLoading, startTime, pendingDisposable, pageIndex and the adapter as plain fields. That is why most of the private properties become @JvmField. trackDownload and getTempVideoName lose their private modifier, and a static form of trackDownload goes in a companion object.

I am keeping every chain in the same order and mapping each unclear call to the operator it plays in that position. The .f before .c(200) is doOnSuccess, .e is doOnSubscribe, .d is doFinally, and .p and .k are subscribeOn(io) and observeOn(main). I prefer this to moving the logic into the app.preview helpers, because the flow stays readable here. Only the pieces the fragment shares go out as function objects: the downloaded-file mapper in the video chain, the image download step, and the related-page consumers. FileCache and ImageDownloader become small private objects over VideoFileStore and Glide's downloadOnly, so the call sites do not change.

The prefetch lambda reads videoController.currentPosition inside the adapter's own constructor argument. So the property becomes lateinit and is assigned in init, and an adapter alias is exposed for the fragment. When the prefetch finishes, it calls playVideo so the page starts without another tap. The full-video load now records pathCacheFullVideo, which keeps it apart from the temp prefetch path. The wait-time rule stays as it is: video loads track only when the file was not already cached, and image loads always track. In setWallpaper, 2 still maps to LOCK and 3 to BOTH. A stored BOTH matches any request. WorkManager.cancelUniqueWork replaces the unclear call, and App.instance replaces App.getContext().

The related-wallpapers load reads hashTagModel. It takes the first non-blank entry of the comma-split hashTag, trimmed. It returns early when there is no model, no usable tag, or a load already in progress. It requests the page for pageIndex with the user's gender and the model's video flag. Probably the consumers in app.preview advance pageIndex and clear isLoading, and that still needs a look. Posting with postValue from main-thread callbacks is fine. getWallpaperById now goes through the DAO's getById. I also still need to confirm that BitmapLoader2's static forms take the arguments I pass them.

A test should pin down four things. An action on a cached video must not fire the wait-time event, and an image action must always fire it. Action 100 must send no download or share event and no report. A stored screen type of 2 against a HOME request must not cancel the changer task, while a stored 3 must. The related load must do nothing when hashTagModel is null, when the tag list is blank, or while isLoading is set.